Opening the selector dialog from SettingSelectorView crashes when the preference has no stored value and no default. The value is null, and it fails the cast to String. The dialog should open normally with nothing preselected, so unset preferences don't take the screen down.

Right now the code takes getPreferenceValue(), casts it straight to String, removes the spaces, splits on commas and passes the pieces to setSelectedValues. The existing comment already says that a null stored value with a null default fails this cast. So the dialog can't open for a preference that was never written and has no default. The simplest fix is a nullable cast with a fallback to an empty string, which keeps the rest of the chain as it is.

With an empty string, split returns one empty element, not an empty array. So the dialog gets a selected value of "", which probably matches no entry from helper.getEntries(). I should check that SettingSelectorDialog handles that without error. I'll also update the comment so it describes the new behaviour. A test should open the dialog with a null preference and no default and check that it shows with no item selected. It should also check that a value like "a, b" still selects a and b.